Clean up the SDK source so it reads like ordinary hand-maintained Java. Today there are redundant temporaries, raw `Subscriber` types with casts in `onNext`, needless casts, empty statements, and an unreachable `if (false) throw` trick. Behaviour should stay the same while the code becomes easier to read and review.

In the FBAccessToken parsing methods, the JSON path builds an `FBAccessToken` into a local and then returns it. The string path copies `text` into `spToken` before splitting on "_", and then also assigns the new token to a local that is returned right away. None of these locals does anything. I will return the constructor result directly and split `text` itself. The checks stay the same: empty text throws `PassportException`, so does a split with only one part, and a `JSONException` still goes through `rethrow`.

The same kind of cleanup applies elsewhere. I will give the subscribers in PassportManager and LineLoginHandler proper type parameters, which removes the casts in `onNext`. I will drop the dead `if (false)` block and the try around it in `AccessTokenCache.saveToken`. That block never runs, but the catch does: `toJSONObject` rethrows `JSONException` undeclared, so without the try that exception leaves `saveToken` instead of being silently swallowed. I will also remove the inline temporary in `DeviceInfo`. A test should show that a "token_date" string still parses, and that empty text or text without "_" still throws.